Playing a sound with looping requested still plays it only once, because the loop argument is ignored. Callers asking for a loop, such as background or ambient sounds, should hear it repeat until it is stopped. The stream object handed back should also report that it loops.

Right now the play method passes a hard-coded 0 as the loop count to the SoundPool's play call. Its comment even says the loop argument is not read. The resulting AudioStream is also built with false for its looping flag, so anything that later inspects the stream would believe it is a one-shot. The fix is to honour the parameter. SoundPool takes -1 to mean repeat forever, so I map loop to -1 or 0, and I pass loop through to the AudioStream constructor.

I am not using a positive repeat count, because SoundPool would then play a fixed number of extra times rather than looping until stopped. A null stream is still returned when the stream id is 0, and the master volume handling stays as it is. I should check that stopping the stream actually halts the loop. A test should confirm the loop value reaches SoundPool as -1 or 0 and that the returned stream's looping flag matches the argument.